Screen tests that go through the shared game test helper depend on what earlier tests leave behind. A test that picks a different opponent changes the one later tests start with. Each fresh start should behave like a new process. When a test is stuck on the wrong screen, its failure message should say why.

Right now the fresh-start helper gives each test a new database and clears and flushes the preferences before it launches. It does nothing about the static Constants.CURR_GAME_OPPONENT_ID. That field lives for the whole JVM. If one test moves to a different opponent, the next test starts from that opponent, not from the default a real new process would have, and on first run the game stores that default as the opponent. The opponent-lock assertions in the new selection and game-over tests depend on this. So the helper should set the field back to 7, the default, next to the preference reset and before launch. A reset in each test would be easy to forget.

The screen-wait helper also fails with only the current screen and the expected class name. In these tests the usual cause is probably an asset that has not loaded. Adding the asset manager's getDiagnostics() to that message should show what is pending. Other static fields in Constants may also survive between tests and still need checking.